The video face-swap result screen calls the shared utility class for an application context under a name that the class does not provide. Other screens (the beauty camera, the main screen, the first video swap screen) use yet another name. The result is that code which should share one context accessor no longer compiles against the common library. I want every caller to get the application context the same way, from the one accessor the library exposes. Gallery saves and analytics events should keep working as before, and the build should pass again.

In VideoSwapFaceActivity2, several places reach for an application-wide context through CommonUtils.getApplication(). One is the background save, which passes it to FileUtil.saveVideoToGallery together with the file, its length and videoWidth/videoHeight. The others are the MobclickAgent.onEvent calls: the result save event, the enter events for the screen and for the result, and the two select-picture events. Elsewhere the same idea is spelled CommonUtils.getAppContext(), in SoftenBeautyActivity, MainActivity and VideoSwapFaceActivity. The CommonUtils in com.evvinix.common.lib.utils offers neither name. It has getContext(), which returns the stored appContext or, while that is still unset, the running Application looked up through ActivityThread.currentApplication. So the callers are out of step with the class they compile against.

I could add getApplication() and getAppContext() as aliases in CommonUtils to keep the callers untouched. But that leaves three names for one thing, and the library's own code already uses getContext(): Constants.getRootPath, and EventTrackUtils.addCommonParams for the package name. Pointing every caller at getContext() is the smaller, more consistent move. In this file it means swapping the accessor at each call site and nothing else. The event ids, the map contents (templateId taken from the text after the last slash, selectPicMode, needUnlock, title) and the gallery arguments stay as they are.

There is also an edge case around timing. Through getContext(), any of these calls made before appContext is assigned gets the Application via reflection rather than null. If that reflective lookup throws, it logs and falls through to returning appContext, which is still null. So a very early call could still hand null to MobclickAgent or FileUtil. That is unchanged in kind from relying on a static field. The save runs off the main thread, but an application context is fine there, since it is not tied to the activity's lifetime.

Other files need the same treatment. The getAppContext() sites in SoftenBeautyActivity (the insertToGallery call and its onEvent calls), MainActivity and VideoSwapFaceActivity's initRealTimeManager all move to getContext(). FirstActivity reads the UMENG_CHANNEL meta-data through getMetaValue, and the class now names that getMetaData, so it changes too. Further callers probably exist in files I still need to check, and a project-wide search for the old names should come back empty.

For testing, the main check is that the project builds. Beyond that, I would confirm that saving a swap result still lands in the gallery with the right dimensions and that the listed events still arrive with their parameters. A small unit test could also pin down that getContext() returns the assigned appContext once it is set.